When a request flow is cancelled, or when the code collecting its results throws, the failure is swallowed and turned into a generic error emission. Cancellation should propagate normally, and downstream exceptions should reach the caller unchanged. Only failures from the request itself should be mapped.

Right now `RequestErrorMapper.run` calls `collector.emit` inside the same try block as `action()`, and catches every `Throwable`. Two things go wrong. First, an exception thrown by the downstream collector during emit gets caught and mapped as if the request had failed. The mapper then emits again into a collector that just threw, which probably breaks flow exception transparency. Second, a `CancellationException` thrown from `action()` or from emit is caught too. It most likely lands in the `else` branch, and the mapper emits a `GenericError` instead of letting the coroutine cancel.

My fix is to keep only the work that can fail inside the try. I store either the action result or `NoInternetError()` in a local. Each catch branch emits its error and then returns early. The single `emit(result)` happens after the try. At the top of the catch I rethrow `CancellationException` before any mapping, so it never reaches the `when`. I prefer this to an extra `is CancellationException` branch in the `when`, which would leave emit inside the try.

Tests should check four things. A successful action still emits its value. The offline path still emits `NoInternetError`. Cancelling during `action()` emits nothing and ends in cancellation. An exception thrown by the collector propagates unchanged instead of becoming a `GenericError`.